Re-downloading of failed images does nothing useful. The step that picks which failed image to fetch skips every remote http/https URL and keeps only local-looking paths, which can't be downloaded. It should pick a remote URL that isn't already present locally, so failed images actually get retried.

In DownloadFailedImagesLambda, failedImages holds the non-empty failPath values. The filter that builds needDownErrorImage keeps entries that do not exist as a File and do not start with "http://" or "https://". That is backwards. What survives is a non-existent local path, which can't be fetched, and every real remote URL is dropped. The fix is to invert only the scheme part, so the filter keeps paths that are missing locally and start with either prefix. The existence check stays as it is. The comment above the filter needs the same correction.

The filter still ends with first(). When nothing matches, that throws, and the catch handles it. I'm keeping that flow rather than switching to firstOrNull, so the empty case behaves as before. A test should check three things: an http URL and an https URL are each selected, a local path that doesn't exist is ignored, and a list with no remote entries still goes to the catch path.